The download-record type that the installer helpers and every list, detail and gift screen build still carries the name `DownloadInfo2`. The stray "2" suggests a second or temporary version next to some other one, which confuses anyone reading or calling `DownloadInstaller`. I want the type to be called plainly `DownloadInfo` in the `app.download.task` package, and every caller and doc comment to use that name. This matters because it is the one type all these screens share. Behaviour must not change: every builder should return the same `AppInfo` as today.

`DownloadInstaller` has a family of static builders: `buildDetailAppInfo`, `buildEditionAppInfo`, `buildHistoryAppInfo`, `buildSimpleAppInfo`, `buildAppInfo` and `buildNewAppInfo`. Each one takes a `DownloadInfo2` and turns it into an `AppInfo`. Most read the package entity's version code and default it to 0. Some consult `AppCache`, and two of them fill in "1.0.0" when the desc is empty. The second `buildHistoryAppInfo` overload takes an `AppDownloadInfo` from the core entities. It creates a `DownloadInfo2` itself, copies the record's package, name and icon into it through setters whose names don't obviously match those fields, and then delegates. The meaning of that setter mapping is unclear to me, but it is not what I'm touching.

The problem is only the name. The "2" carries no meaning a reader can recover, and the type appears in Kotlin adapters, activities, fragments and the `DownloadInfoBuilder` helper, as well as here. I'll rename the type to `DownloadInfo` and update every import, parameter type, constructor call and doc comment that mentions it. Keeping a typealias or a thin subclass under the old name would leave two names for one thing, which is the confusion I'm trying to remove. So every reference moves in one go and nothing keeps the old name.

In this file that means the import, the parameter types of all six builders, the local `new` in the history overload, and the javadoc on `buildAppInfo` that names the type. Method bodies stay exactly as they are. The two `buildHistoryAppInfo` overloads still differ by parameter type, `DownloadInfo` versus `AppDownloadInfo`, so overload resolution doesn't change.

Outside this file, the callers need matching edits. That covers `BmAppDetailActivity`, `CommonGameListAdapter`, `GameClassificationAdapter`, `AppGiftFragment`, `AppInfoProvider`, `CommentDetailsActivity`, `GiftDetailsActivity` and `MyCollectAdapter`. `DownloadInfoBuilder` extends the type, so the renamed class must stay open and keep its no-arg constructor. The class file itself has to be renamed too.

There are a few risks I still need to check. First, something else named `DownloadInfo` may already exist in `app.download.task` or be imported into these files, which would cause a clash or an ambiguous import. Second, the class name may be persisted somewhere, for example in Java serialization, a database table named after the class, reflection-based JSON, or ProGuard keep rules. If so, the rename could break stored data or release builds. Third, some `item.downloadAppInfo` properties are typed with the old name in other entity classes and will need the same change.

For tests, the main check is that the project compiles with no remaining reference to `DownloadInfo2`. Beyond that, a test should pin down that each builder returns the same `AppInfo` for the same input as before. It should cover a version code of 0 when the string is missing or unparsable, and the "1.0.0" desc default. It should also cover the edition-title branches in `buildEditionAppInfo` and the history overload's handling of an `AppDownloadInfo`. If the type is persisted anywhere, a round-trip of a previously stored record is worth adding too.